The ActionInvoker class in app.home still types its callback fields and constructor parameters with unclear names: ua.o_2 and ua.k. It casts the composer to d1.p_2 and computes its flags with d1.w_2.J. Neighbouring invoker classes are being moved to the standard Kotlin function interfaces and the Compose runtime types, so this class should match them. The callbacks should be declared as Function3 or Function1, and the composer and flag handling should use the real Compose runtime API. Nothing about its behaviour should change. It matters because readers, and the compiler, can then see what each argument actually is.

Today ActionInvoker implements Function2 and stores thirteen constructor arguments. Its invoke switches on kind: case 0 calls ResetHomeLayoutEvent.HomeScreen, and the default calls HomeScreenContent. Both calls pass the same arguments in the same order. The composer is cast to d1.p_2, and the flags value is d1.w_2.J(1). The callback fields onConfirm and onSelected are typed ua.o_2. The fields onCancel, onRetry, onDismiss and onLongPress are typed ua.k. onSubmit is already Function2 and enabled is a plain boolean. Those odd names hide what the types are. From the sibling classes, ua.o_2 lines up with Function3, ua.k with Function1, d1.p_2 with Composer, and d1.w_2.J with RecomposeScopeImplKt.updateChangedFlags.

I am choosing the real types, not a thin alias layer over the old names. CarouselRowContentInvoker, ContentRenderer and SearchBarContent are all moving to the kotlin.jvm.functions interfaces and androidx.compose.runtime in the same way. ActionInvoker also already uses Function2 directly for onSubmit. So I add imports for Function3, Function1, Composer and RecomposeScopeImplKt. Then I retype the six callback fields and the matching constructor parameters. In both calls, the cast becomes Composer and the flags call becomes updateChangedFlags(1). The constant 1 stays as it is, kind still selects the branch, and the return is still Unit.INSTANCE. The unused mask parameter stays in the constructor as before.

The comment in case 0 warns that both calls must stay in step, so I edit them together. The types alone will not catch a swapped pair. onCancel, onRetry, onDismiss and onLongPress all become Function1, and onConfirm and onSelected share Function3. So argument order still needs care. Whoever constructs ActionInvoker probably passes lambdas that already fit these interfaces. Still, those construction sites, and the signatures of HomeScreen and HomeScreenContent in ResetHomeLayoutEvent, need a look. Their parameter types have to accept Function3, Function1 and Composer, or the code will not compile. Those other files are probably being retyped at the same time.

A test should build ActionInvoker with kind 0 and with a non-zero kind. It should invoke each with a composer and check which function ran. It should check that each callback reaches its own parameter slot, especially among the same-typed Function1 neighbours. It should also check that the flags come from updateChangedFlags(1) and that the result is Unit.INSTANCE.